The delete action in the "more options" menu for a continue-watching item reads fields that the cached item and the content view model no longer expose. Deleting an entry should build its save request from the item's current fields and the current user id, so the delete keeps working.

When the delete option is picked, the listener builds a ContinueWatchingSaveRequest from the item and the view model. It wraps the request in a Flowable with BUFFER and stores the subscription in viewModel.saveDisposable. Today it reads item.seconds, item.resourcePath and viewModel.currentUser.id. Those names no longer match the cached package: related bindings now read timeWatched, totalTime, thumbnail, awsStaticResourcePath, contentName and episodeName. So I rename the accesses here to match. The watched time goes in twice, as before. timeWatched probably has a wider numeric type, because the continue-watching binding casts it to int for progress, so I cast it here too. The path becomes awsStaticResourcePath. The user id now comes from viewModel.userId.get() rather than currentUser.id.

One edge case to keep in mind: the old code required currentUser to be non-null. userId.get() may return null instead of throwing, so I still need to check that the repository accepts a null id. A test should pin down that delete passes (int) timeWatched in both time slots, together with the item's static resource path and the user id.